The licensing wizards set progress-step status with bare integers (2, 3, 4), so nobody reading the code can tell which state is meant. A wrong value passes unnoticed. The state of each operation in the progress pane should be expressed with named values, so the calls read clearly and are checked by the compiler.

In lockLicense the lock operation is set to 2 before calling lockLicense on the licensing service support. Afterwards it gets 3 or 4, depending on fLocked. The same three numbers appear for the init, save, activate, deactivate and get-license operations across the wizard classes and in WizardDialogTest. The meaning lives only in how the progress pane interprets them. I could add named int constants, but any stray int would still compile. A typed value nested in ProgressWizardPane.Operation (RUNNING, DONE, FAILED) lets setStatus reject anything else.

That means setStatus itself has to change type. Every caller, including the test thread, has to move together, and the pane's rendering code needs a look to make sure it now branches on the new values. Other states below 2 probably exist for pending steps and need names too. The test should still show the first step done, the second running, and then failed after the latch releases.